The scrolling fingerprint text in FingerPrintView moves the wrong way. With LEFT_TO_RIGHT it should enter from the left edge, off-screen at the text's negative width, and exit past the right edge. Other directions should do the reverse. At the moment each direction travels opposite to what is configured.

Right now the code takes startX from scrollerX.second and finishX from scrollerX.first. The comment justifies this by saying the pair is "read reversed": for a 1920 px display and a 400 px text, LEFT_TO_RIGHT is said to start at 1920 and end at -400. That is actually motion from right to left, so the label and the movement disagree. The pair is probably built already ordered as (start, end) for each direction. Swapping it on read is what flips the scroll.

I want the pair read in order, first as start and second as finish, with the comment restating the example the right way round. The other option is to leave these lines alone and reorder the pair where it is built. I don't take it, because the inversion is probably introduced here, and building the pair upstream may feed other uses that would then break. I still need to check how scrollerX is produced. A test should assert that LEFT_TO_RIGHT starts at the negative text width and finishes at the display width, and that other directions do the opposite.